Logging across the app runs through an oddly named wrapper, `d.b.c_2` created via `d.b.d_2.i(...)`, which is unclear to read and ties the code to an opaque dependency. Every class, RepeaterDaoImpl included, should obtain its logger through the standard SLF4J API.

RepeaterDaoImpl imports `d.b.c_2` and `d.b.d_2` and builds its static final `log` field with `d_2.i(RepeaterDaoImpl.class)`. The names give no hint that this is a logger factory. They also hide which logging backend is in use, so anyone reading or maintaining the class has to guess. The factory already takes the class as its argument, so it probably maps one-to-one onto SLF4J's `LoggerFactory.getLogger`. If that holds, the swap keeps the same per-class logger naming.

I'll replace the two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the field as `private static final Logger log`, so existing `log` call sites stay as they are. I still need to check that every method called on `log` here has a matching signature on `org.slf4j.Logger`. The same change has to land in every other class that uses the wrapper, and the build needs the SLF4J API plus an Android binding. A compile of the DAO and a smoke test that it logs are enough.